The modeler's main toolbar has no way to cut selected shapes off a UML diagram, and no way to copy a picture of the diagram being shown. Users have to delete elements and retype their names somewhere else, or take a screenshot to get the diagram into a document. Add two toolbar commands, "Cut (UML)" and "Copy to Clipboard as Image (JPG)". Each is enabled only when it has something to act on. Cut should remove the selection as a single undoable step and put the shown element names on the clipboard. Copy should place a white-background image of the diagram on the clipboard.

The toolbar test today expects the row Zoom Out, Deselect All (UML), Redo (UML), then Saved Passwords..., the import entries, and About. None of these touches the selection's content or the clipboard. The new commands come in ProjectFrame's list right after RedoUmlAction and before SavedPasswordsAction. The expected order in the test must therefore gain "Cut (UML)" and "Copy to Clipboard as Image (JPG)" at that spot. The test's loop over neighbouring buttons probably also checks separators or spacing, so the order matters.

Both commands are written in the IDE's action style, with hooks such as actionPerformed(AnActionEvent) and isAvailable(AnActionEvent). I route them through a base class, AbstractShapeAction, that turns them into ordinary ToolbarActions rather than rewriting them against ToolbarAction directly. That base also takes the label from getTitle, getActionText or getName. I keep the real behaviour out of the action classes. Cut lives in a small EditorSession around the active DiagramEditor, reached through Workspace.getActiveEditor(). Image copy is a default method on DiagramView, so any view can provide it.

Cut needs a non-empty selection and edit permission. It collects the non-empty model element names, one per line, into a StringSelection, then deletes the elements inside one CompoundEdit labelled "Cut". That gives a single undo step. Copy as image is enabled only when the view has shapes or connectors. It paints the pane with printAll into a TYPE_INT_RGB image filled white. The pane is resized first if it is smaller than its preferred size, so shapes at the edge are not cut off. There are edge cases to watch. Selected shapes may have no model element, and then they contribute nothing to the clipboard text. A brand-new diagram with no shapes must leave the copy button disabled. The view's selection must be cleared after the cut so the button turns off again.

The tests should pin down the following for cut. The button is disabled with nothing selected. After selecting a shape bound to a class named "Order" and clicking, the diagram is empty and the clipboard string is "Order". The button is disabled again, and the undo name is "Undo Cut". Undoing brings back exactly that shape. For copy, the button is disabled on an empty diagram and enabled after adding a node at 10,10 sized 100 by 60 and calling updateActions. After clicking, the clipboard image is at least 110 by 70, and its bottom-right pixel is white.